The view-binding code in EnterPinActivity, and in several other activities, wraps every binding field in a redundant cast, such as casting binding.titleView to TextView or binding.otpView to OtpView, before calling a method on it. These casts add noise, hide the real types the binding already exposes, and make the setup code harder to read and maintain. Access to binding fields should read directly, with no explicit casts. Behaviour stays exactly the same: same listeners, same texts, same icon, same OTP item count and completion handling.

Right now the PIN screen's setup code reaches every view through binding and casts each one first. It casts firstButton and secondButton to ImageButton to attach PinButtonListener instances with indices 0 and 1. It casts otpView to OtpView to set the item count to pinLength and attach an ActionDispatcher with code 12. It casts titleView and subtitleView to TextView for the role-dependent strings and the hard-token override, and iconView to ImageView to show ic_key. Later, the pin-button handler casts otpView again to append an empty string. The rest of the handler casts the clicked view v to TextView to read its text. That cast is different: v is a plain View parameter, so it is needed and stays.

The binding fields are probably typed by the generated binding class: firstButton as ImageButton, otpView as OtpView, and so on. If so, each cast is an identity cast, present only as clutter. I still need to confirm that each field's declared type really is the one being cast to. If any field is a generic View, dropping the cast would break compilation, not change behaviour. The compiler will catch that, so the build itself serves as the check. I'll drop the casts and call the methods directly. The only other option is to hold local typed variables for each view, but that adds lines without adding any clarity.

The logic must not move. The MERCHANT/other role branches set titleView and subtitleView first. The HARD_TOKEN block comes after them and overwrites them when twoFactorLimit > 0 and amount >= twoFactorLimit, and it has to stay after them. With no stored login, the layout's default texts remain, because nothing in that path touches them. The other activities get the same cleanup: SetupSuccessfulActivity, LoanRequestActivity, RequestLoanActivity and OTPVerification. OTPVerification also loses the ConstraintLayout cast in setContentView. A few casts in those files, such as primary and secondary in OTPVerification, may stay for now, so I won't claim the sweep is complete.

Since nothing about behaviour changes, a clean compile is the main guard. A UI or Robolectric test should still pin down the branches. A merchant gets enter_pin and enter_pin_subtext. A non-merchant gets enter_pin2 and enter_pin_subtext2. A HARD_TOKEN login with amount at or above a positive limit shows hard_token_auth, a token title chosen by role, and the ic_key icon. The OTP view's item count should equal pinLength.